The image uploader foreground service refers to the RxJava upload pipeline through short, unclear names like xw.b_2, .K, .A and .G, and it imports CoreApp from com.dallenia.core.app. That makes the scheduling and subscription logic hard to read or maintain. The service should use the real RxJava API names and the app.core.base package for CoreApp, and upload behaviour should stay exactly as it is.

Today the service keeps its pending upload in a field typed xw.b_2 and chains postPhoto(data) through .K(ox.a_2.b()), .A(ww.a_2.a()) and .G(success, error). Reading the other call sites that use the same pattern, K/h/j is subscribeOn, A/c/f is observeOn, G/d/h is subscribe, ox.a_2.b() is Schedulers.io() and ww.a_2.a() is AndroidSchedulers.mainThread(). So I can swap in the fully qualified io.reactivex names one for one, and semantics stay unchanged. The network call stays on the io scheduler and the result callbacks stay on the main thread. The field becomes io.reactivex.disposables.Disposable. The CoreApp import moves to app.core.base.CoreApp, which probably matches where that class now lives.

I'll keep the existing success and error lambdas untouched, including the success path that cancels a pending retry. Other places still using the unclear names (mx.a_2 observers, Observable.v, .G) probably need the same treatment later. A test should check that the upload subscribes on a background scheduler, delivers on the main thread, and that disposing uploadDisposable stops delivery.